The player update step in the board code reaches for pathfinding through a helper inside the Play Billing library's internal package, reads the shared nearest-object holder through an unclear field named `k`, and registers spawned entities through a generic `core.Lists` helper. That is fragile and hard to read, because it depends on library internals that have nothing to do with billing. The board should rely only on the project's own pathfinding and entity-setup code, with the spawning behaviour unchanged.

Today, when the spawn timer is due, `PlayerUpdateTask` clears `AppState.nearestHolder`, runs `WorldGrid.processRadius` with a `NearestObjectFinder` over a 50.0f radius, and reads the result back through `nearestObjRef.k`. If `minDistance.element` is not below 35.0f and there is an object whose decor is not blocking, it builds start and end `GridPos` values and calls `z_2.H` with `AppState.pathGrid` and `AppState.pathResult`. A new entity is spawned only when `visitedSet.path` comes back non-empty. That entity is registered with `Lists.addEntity` and then `WorldGrid.relocateDecor`.

The dependency is wrong rather than the logic. `z_2` lives in the billing library's internal package, so pathfinding hangs on an unrelated library. I'll call the project's own `PathFinder.findPath` with the same four arguments, and use `EntitySetup.initialize` in place of `Lists.addEntity`, matching what `DelayedSpawnAction` now does. The holder should be read and cleared through `element`, which is the name a standard ref type uses. I still need to check that `AppState.nearestHolder` actually exposes that field. Both imports of `z_2` and `core.Lists` go away. `findPath` has to fill `visitedSet.path` the same way the old call did, because the spawn gate reads that path directly. `initialize` has to do the same registration work, because `relocateDecor` runs right after it.

A test should pin down the following behaviour. A stale holder value is not reused. No spawn happens when the nearest object is closer than 35.0f, when there is no object, when its decor is blocking, or when the path is empty. When a spawn does happen, the entity is initialized before its decor is relocated, and the spawn timer restarts.